The country spinner on the login screen no longer compiles. It still reads the auth repository's preferences through a field name that the repository does not expose any more. Choosing a country should again save the chosen country, the primary region key and the secondary region key to user preferences. It should use the same preferences object the rest of the login code now uses.

When an item is selected, CountrySpinnerListener looks up the country string by position. It casts loginViewModel.authRepository.preferencesRepository to UserPreferencesRepository and launches SaveCountryTask on that repository's scope. It then checks Checks.isPrimaryCountry on the selected item to choose between the "YOUR_PRIMARY_REGION_KEY_…" and "YOUR_OTHER_REGION_KEY_…" values. The primary and secondary key tasks are launched against the same preferences. The auth repository now calls this field preferences, and LoginViewModel already casts authRepository.preferences to UserPreferencesRepository. So preferencesRepository is a stale name and needs updating at both spots where this listener reads it.

I'm only renaming the field access. The cast, the launch calls, the coroutine context, and the primary/secondary branching stay the same. I considered routing this through a getter or a helper on LoginViewModel, but the rest of the login code reads the field directly, so doing the same here keeps things consistent. LoginClickListener and LoginResultCoroutine also move from util.Checks to support.Checks. This file's imports still need checking so that the Checks.isPrimaryCountry call resolves the same way. A test should select a primary country and a non-primary one, and confirm the stored country and both region keys match the branch taken.